Composable content in this codebase is typed as ComposableContent6, an unclear local name, and not as the Compose runtime's own composable lambda type. The wanted outcome is that every field, parameter and cast names the runtime type, so the content types line up with Compose and read clearly.

ComposeViewWrapper has a `content` property typed ComposableContent6, with AppUiUtils.END_ALIGNMENT_SPEC as its default. Its override of `g` casts the incoming `(Composer, Int) -> Unit` to that type. Once the view is ready for composition, it stores the result unless the wrapper is disposed. The KDoc says the cast throws when the content is not ComposableContent6. The name tells a reader nothing, and the instances built elsewhere take a key, a lambda and a boolean, the same shape as androidx.compose.runtime.internal.ComposableLambda. So I'm switching the declared type, the cast and the KDoc to the fully qualified runtime class, rather than keeping a local alias that hides what the object is.

The cast and its throwing behaviour stay the same, and only the target type changes. The default value has to be assignable to the new type, so END_ALIGNMENT_SPEC in AppUiUtils probably needs the same retyping, and I still need to check it. The other users move in step: showSimilarProductsContent, SlotContent2, ContainerComposable, PanelContent2, the static holders such as ComposableHolder and SpringDefaults, and the casts in ContentLambda2 and MapCallback. A test should check three things: `g` accepts a runtime ComposableLambda and stores it on ready, it stores nothing after dispose, and it still throws on a plain lambda.